The event handler in the village life part, where event names like "sunbathe", "guitar", "cup" or "swim" are turned into grandpa and grandma actions, is hard to follow. The methods it calls have names that say nothing about, or contradict, what they do: "sunbathe" calls something named after blinking, "sleigh" something named after yawning, and "tree" a generic "scheduleScript". The scene map property is also named as if it were a renderer. These names should match the behaviour and event they serve, so the code and tests can be read without tracing each call. Behaviour must not change.

The event dispatcher in VillageLifePart is a `when` on the event name. Each branch forwards to a method on grandpa, grandma or another actor, and most of those method names are misleading. "sunbathe" calls scheduleBlink, "sleigh" calls scheduleYawn, "cup" calls scheduleEatAction, "ski" calls scheduleCatch, "kite" calls scheduleWave and "pig_chase" calls scheduleRest. "snowball" calls updateLandscapeScript and "tree" calls scheduleScript. On grandma, "milk" goes to playTalkScript, "mona" to runAfterScript, and "test_grandma" to startIdle, which actually runs GrandmaTestbed. A reader cannot tell from a branch what will happen, and the tests inherit the confusion: a test that checks GrandpaDigging has to call scheduleScript. The property sceneRenderer has the same problem, because it returns landscapeController.sceneMap, a SceneMap.

The simplest coherent fix is to name each entry point after the event it serves, in a uniform run-prefixed style. That gives runSunbathe, runSleigh, runCup, runSki, runKite, runPigChase, runSnowball, runTree, runMilk, runMona, and runTest for both test hooks. Some methods serve several events. scheduleWalkAction backs "guitar", "book", "balalayka" and "bench" with different first arguments, so it becomes runBenchActivity, after what those four share. scheduleSmile backs both "duck" and "swim" through a boolean, so runSwim fits. I also rename sceneRenderer to sceneMap to match its type. Another option would be to name methods after their internal mechanics, but the call site is the main place these names are read, and the event name is what a maintainer looks for.

The risk is changing behaviour by accident, so I keep every argument exactly as it is. That covers the 3 passed to the snowman handler, the (1, 1), (3, 1), (2, 1) and single 0 passed to the bench activity, and true versus false for the swim handler. The wrapping also has to survive unchanged: runWhenLoaded around the fish handler and the test hooks, the nested loadThen chain for patty_cake, and the single loadThen around dog_play and snowball. The comment on grandma_cat_play says the nesting is what orders the loading, so I will not flatten those chains. Branches that already read well stay as they are, including playAnimation("bucket"), the horse scenarios and the direct runScript calls.

The renames must be made where the methods are defined. That means GrandpaActor and Grandma, and probably the FishingActions base if anything lives there. Inside GrandpaActor, performNextAction calls runIdleScript for the patty-cake idle, so that call has to follow the rename to runPattyCake. While I am in GrandpaActor, some private names are also misleading, such as the xRange/yRange checks in canRunScript that actually test temperature and felt temperature. Those are worth fixing in the same pass, but they do not touch this file. Grandma's runAfterScript, playTalkScript and startIdle become runMona, runMilk and runTest.

Every other reference to the old names needs a search. The tests call scheduleScript, updateLandscapeScript and life.sceneRenderer, and other places may still reach sceneRenderer. Kotlin will not compile with a stale name, so the compiler catches what a search misses. Methods that remain with the old naming style, such as scheduleBow, scheduleSleep and scheduleAction, are outside this dispatcher's scope, and I leave them unless they turn out to be equally misleading.

The tests should pin down that behaviour is unchanged under the new names. The digging test should still see GrandpaDigging play "diging/dig" through runTree. The snowball test should still see the walk followed by "play_snowballs/throw". The fishing and rain tests should still find grandpa at sceneMap.getSpot(2) and getSpot(40). Renaming those existing assertions is enough. No new behaviour needs coverage.